Two tests in ChatJobsTest, friendCardFollowsChatsAndBlacklists and friendDeletedFromItsCardDropsTheBusinessLink, each repeat the same dozen-line setup. Each gives a friend the profile Sun of Mill B, opens the contacts list, serves a business card and opens Sun's card, then waits for its details. The copies differ only in the user prefix and the business-card JSON, and they are already starting to drift. I want that setup written once, so the tests read as what they check and any future fix to the card-opening sequence happens in one place. Test behaviour must stay exactly the same.

Today both friend-card tests build the same scene by hand. Each sets an IM profile for the friend, "b2" or "d2", named Sun with an Info blob naming Mill B, adds that friend to "b1" or "d1", and starts the main tab as "b-1" or "d-1". It taps "通讯录" and waits for "Sun" in the contacts. Then it serves GET api/business-moments/getAssign, taps Sun, and waits for llcSendMsg to become visible and for "Mill B" to appear. The only real differences are the letter prefix and the getAssign payload. The follow test sends an empty area. The delete test sends an assignUserId of "d2" and no area, and it notes that in a comment.

I'll split this into two private helpers rather than one. The first, contacts(p), takes the prefix and returns the contacts Activity once Sun is listed. The second, friendCard(contacts, assign), serves the given getAssign body, opens Sun's card, waits for both readiness conditions and returns the card. One combined helper would do for today's callers. Keeping the contacts step separate lets a later test serve something else before tapping Sun, or stay on the contacts screen. It also keeps the "no area given" comment next to the payload at the call site where it applies.

Order matters here. The getAssign route has to be registered before the tap, because the card probably fetches it while it opens. So serve stays first inside friendCard. The two waits also stay in the same order. llcSendMsg becoming visible alone isn't enough, because the later steps in the delete test count getAssign requests and depend on the details having arrived. That is why the "Mill B" wait remains the last thing friendCard does. The prefix is joined as p + "1", p + "2" and p + "-1", so passing "b" or "d" gives back exactly the ids used now. The delete test's DELETE path api/user-follows/active/d2 therefore still lines up with the friend id.

Nothing else needs to change. The helpers return plain Activity, and both tests already work with their contacts and card as Activity, so their later steps, the fans PUT, the tv_focus click and the user-follows calls, stay as they are. The follow test keeps its own contacts variable in case it is used after the card. The delete test can nest the calls because it never uses the contacts screen again, though I should confirm that against the rest of the method. MainTabAct no longer appears in these two test bodies. It is still used inside contacts() and elsewhere in the class, so imports stay as they are.

No new test is needed, since this is purely a refactor. The check is that both tests still pass with the same sequence of served routes and recorded requests. In particular, the getAssign count taken in the delete test should match what it was before. The doc comments on the helpers should say what state they leave the screen in, so later tests can build on them.